The mappers that build article view data no longer compile, because the view-data constructors and ResourceString now take differently named parameters. The live blog "load new moments" button mapper still uses the old argument names. It needs to use the current names so the module builds again and the button keeps showing the same state, colours, corner radius and title.

In toViewData the LiveBlogButtonViewData is built with buttonState and titleStyle. In toTitleStyled the ResourceString is built with key, arguments and stylingOptions. The constructors now expect momentsCount, titleTextStyle, id, args and styling, so these named arguments no longer line up. I am only renaming the arguments at the call sites. The values passed stay the same: momentsCount.toViewData(), the type-derived background colour and corner radius, toTitleColor(), the string resource id, listOf(amount), and StylingOptions.None. Positional arguments would hide this kind of mismatch, so I keep named ones, matching the style of the sibling mappers.

The same renames run through the old-moments button, the header label, the editorial tips and the live blog block mappers. Any other caller of ResourceString or these view-data classes probably needs the same update, and I still need to check for them. A mapper test should confirm that the title resolves to the ShowNewerMoments_WithParameters resource with the amount as its single argument, and that isLoading and the moments count are passed through unchanged.